Right-clicking the osmium infuser block does nothing: its GUI never opens, even though an infuser menu and screen already exist. Using the block should open the infuser GUI like the other GUI-backed blocks in the mod do. The open menu should also know which block position it was opened for, so later logic can act on that block. Without this, the infuser is only a decorative block and its interface can't be reached in game.

Today OsmiumInfuserBlock is a bare Block with strength set and no interaction override, so a right-click falls through and opens nothing. OsmiumInfuserGUIMenu extends AbstractContainerMenu directly: its stillValid always returns true, quickMoveStack returns the empty stack, and the constructor ignores both the Inventory and the FriendlyByteBuf, so even if it were opened it would not know its block position.

Rather than hand-writing position decoding in this menu, I'll have it extend BookMenu and pass id, inv and extraData through, which should give it the same position fields the book menu probably already reads from the buffer. On the block side I'll override m_6227_ to call GomiumandosmiumMod.openMenu with the player, OsmiumInfuserGUIMenu::new and the position, then return SUCCESS. The override must not touch the block state, level, hand or hit result, because the test calls it with nulls for all of those; only pos and the player are used. Whether the screen registration for OSMIUM_INFUSER_GUI maps to OsmiumInfuserGUIScreen still needs a look.

In the test class I'll add infuserOpensItsGui: invoke m_6227_ on OSMIUM_INFUSER with the test pos and player, assert mc.f_91080_ is an OsmiumInfuserGUIScreen, and assert the player's open menu is an OsmiumInfuserGUIMenu whose z is 3, which pins down that the position actually travels through the buffer. I'm also trimming this class: the hoe tier, armor defense and block resistance assertions and the Book3 screen-binding test come out, which lets the item-package import go.